The activity-detail screens (expired unpaid, paid, rejected, pending approval, consultation states and others) build their appointment parameters through a project-local helper. The parameters should come from Koin's own parameter holder, so injection receives what it expects and the extra helper dependency goes away.

Right now kind 0 of ExpiredUnpaidOrderAction calls AppointmentIntentUtils.createParameters with the activityDetail from the fragment's ExpiredUnpaidOrderNavArgs. Every other kind calls fragment.retry() and returns Unit. What these lambdas return is probably handed to Koin as the parameters for a scoped or view-model injection. Koin's ParametersHolderKt.parametersOf already wraps a value in the holder Koin consumes, so a separate params helper adds nothing. I'll call parametersOf directly with the same activityDetail and import it from org.koin.core.parameter.

The retry branch stays as it is. The same swap is needed in the sibling actions for paid, rejected, unpaid, pending approval, pre-consultation and the consultation states, plus anywhere else that still imports AppointmentIntentUtils. Once nothing uses it, the helper can probably be deleted, but that still needs checking. A test should check that kind 0 returns a holder whose first value is the nav args' activityDetail, and that any other kind calls retry and returns Unit.